The assessments screen no longer builds. It still points at the old base activity package, at a helper for finding the nav controller, and at a screen-tracking call, and none of these exist under those names any more. Like the other activities being moved to the relocated base class, it also has to supply its page label and its dependencies. The screen should again compile, track itself on open, and start the assessment flow using the extras from the launching intent.

Right now AssessmentsActivity extends base.BaseActivity, finds its nav controller through compat.NavControllerFinder.find, and logs tracking through TrackingHelper.trackScreen. All three references are stale. The base class now lives in app.base, and judging by the sibling activities, it expects a pageLabel property and an injectComponent(AppComponent) override. The tracking helper's method is now trackAndConcat. For this screen I'll use "Assessments" as the label. For injection I'll follow the pattern FullscreenImageActivity and HelpAndSupportActivity are adopting rather than calling component.inject(this). That means casting to AppComponentImpl and setting modelManager from trackerProvider, managerAnalytics through DoubleCheck.lazy over managerAnalyticsProvider, and loginManager from userSessionManager(). The cast throws if a different AppComponent is ever passed, which is the same assumption the other activities make. Whether the base class still needs more members than these three deserves a quick look.

For navigation I'll import androidx.navigation.Navigation under the alias NavControllerFinder, so the call site barely changes, and call findNavController(this, R.id.navHostFragment). It has to stay after setContentView, because the nav host only exists then. setGraph still receives intent.extras, so the start destination gets "shouldStart" as an argument. Screen tracking still runs on every onCreate, including recreation. A test should launch the activity with the shouldStart extra and check that the start destination receives it, that pageLabel is "Assessments", and that the three injected fields are populated.